The edit-image screen's controller has accumulated noise that makes it harder to read and draws IDE and lint warnings. The sliding drawer is looked up through a roundabout two-step lookup on the same id. Category lookups carry casts that do not seem needed. The save dialog's root view is cast to a concrete layout type for no reason. The pager adapter stores its result in a throwaway variable before returning it. I want this class tidied so it reads plainly and produces fewer warnings, with no change to what the screen does: same drawer, same dialog buttons, same category switching.

Right now the controller calls findViewById(R.id.slidingDrawer) to get a container View. It then calls findViewById with the same id on that container and casts the result to CustomSlidingDrawer. View.findViewById returns the view itself when its own id matches, so the second lookup just hands back the first result. The two steps hide that and suggest a nesting that isn't there. A single activity-level findViewById with the cast gives the same object.

In both the default-category setup and the tab handler, the result of getCategoryList().get(...) is cast to Category. I expect getCategoryList is already typed to hold Category, which would make those casts redundant. I still need to check its declaration before dropping them: if it returns a raw List, removing the cast won't compile. In that case the cleaner fix would be typing the list, not keeping the casts.

In the save dialog, the inflated view is cast to LinearLayout only so findViewById can be called on it. findViewById is available on View, so I can attach the headerImage, save and share listeners directly on dialogView. That also stops this code depending on the layout's root type, so the layout can change its root without breaking here. The adapter's getItem can return EmojisPanelPageFragment.create(position) directly.

None of this should change behaviour. It is about readability and matches the same sort of tidy-up I'm doing elsewhere: redundant locals, casts and `new String` calls. There is nothing new to unit-test. What needs confirming is that the build compiles cleanly, especially the uncast category lookups, and that behaviour is unchanged by hand. The drawer should still open, the three dialog buttons should still trigger their actions and dismiss the dialog, and switching tabs should still select the right category and rebuild the pages.